The list builder no longer compiles against the reworked section, repository and detail types. The sections now share one generic item-holding base, so the old per-section setters (bundles, categories, summaries, reviews, headers) are gone. The "selection enabled" flag on a section is now a grid-mode flag. The repository's "all bundles" query has a new name, and the bundle info lookup returns a different section type. The builder has to produce the same lists of sections for each list type on top of the new APIs. Until it does, no app, bundle, category or review list can be built.

The builder switches on the descriptor's list type and fills an itemsList of ListSection objects. For a bundle it puts an AppCursorSection into a header list and passes that list to bundleHeaderSection. For a category it adds whatever repository.getBundleInfo returns, without a null check. "All Bundles" wraps the repository's list in an AppCardSection. The categories case puts repository.getCategories() into a CategoryHeaderSection. The reviews case builds a RatingSummary from the app record and the detail record, then adds a ReviewHeaderSection and a ReviewSection. If the descriptor has selection enabled, every section gets that flag. The installed/updates path makes a SectionHeaderSection for each group, with a title id and a count.

Every one of these calls goes through a type-specific setter or getter that the reworked types no longer have. The sections now derive from a generic ListSection that holds items through setItems and addItem. AppCardSection keeps setApps only as a thin wrapper over setItems. The selection flag on ListSection is now setGridMode. AppDetailsSection exposes getDetails and getApp. The install DAO documents getCorporateApps as "All bundles, by name", so that is the call the "All Bundles" case needs. getBundleInfo now returns a CategorySection, so the local variable type has to follow it.

I am doing a direct one-to-one mapping onto the generic API and leaving out any wrapper setters. setBundles, setCategories, setSummaries and setReviews each take a list and become setItems. setHeader takes a single SectionHeader, so addItem fits it better than wrapping the header in a one-element list. On a fresh SectionHeaderSection both give the same result. I keep setApps on the card sections because it still exists and reads clearly. Rewriting the builder around the base class would be a bigger change than this needs.

Some edge cases carry over as they are. The category case still adds the looked-up section as returned. If getBundleInfo can return null, a null entry reaches itemsList and then the grid-mode loop, and that needs a separate look. The reviews case still dereferences detailsSection, its details and its app without checks, so it depends on both records existing for the item id, as its comment says. The review list still comes from repository.getAppImages, which is an unclear name for a method that returns AppReview objects. The grid-mode loop still runs only when descriptor.isSelectionEnabled() is true and passes that same value, so sections in non-selection lists keep their default mode.

Other code probably needs the same treatment. Any other caller of the old section setters, of getDetailRecord and getAppRecord, of getAllBundles, or of setSelectionEnabled has to move over too. The adapters or views that read the selection flag need checking against grid mode, and the repository has to actually expose getCorporateApps and the new getBundleInfo return type. The descriptor getters the builder uses (getCategoryId, getItemId, isSelectionEnabled) are now defined on AppDataTypeDescriptor.

A test should build each list type with a stub repository and check the number, order and types of the sections. It should check that the bundle header holds the cursor section, and that the categories and review sections hold exactly the lists the repository returned. The rating summary should combine the app's rating and rating count with the detail's review count. Each update group should have one header carrying the right title id and group size. Grid mode should be set on every section when selection is enabled and left alone when it is not.